The view binding for the forgot-password screen refers to the pager's page-change listener by an unclear single-letter nested type, ViewPager.e. The binding should use the standard listener interface by its proper name, so the class is readable and matches the real ViewPager API.

Right now the binding keeps a field typed as ViewPager.e and builds an anonymous ViewPager.e for it. That object implements onPageScrolled and probably the other page callbacks, and is attached to mPager. The view and listener are stored in pagerView and pagerPageChangeListener so that unbind can remove exactly that listener. The name "e" is unclear, and it only works if ViewPager exposes a nested type under that name. The callbacks it overrides make clear it stands for the page-change listener interface.

I am replacing both the field type and the anonymous class with ViewPager.OnPageChangeListener. The method bodies and signatures stay unchanged. I'm not inventing a wrapper type, because the binding has to match what addOnPageChangeListener and removeOnPageChangeListener accept. The other overrides in this class, the add and remove calls, and CustomViewPager's use of ViewPager still need a look. Other bindings that use the same short name probably need the same fix. A test should confirm that after binding, a page change reaches the target's handler. It should also confirm that after unbind, the listener is removed and no longer fires.